The identity-verification screen for veterans (RongJunCertificationActivity) calls the date-picker library through short, meaningless method names: v() to open a picker, and c, d, e and b to configure the builder. Nobody can tell from reading the code what these calls do. The screen also gets its screen width from a utility class that other screens are moving away from. I want this screen to use the date picker's readable API and the same screen-width helper as the rest of the app. The date pickers and the upload progress bar must look and behave exactly as they do today.

Today the activity opens the birthday, enlistment and retirement pickers with `birthdayPicker?.v()`, `enlistedTimePicker?.v()` and `retirementTimePicker?.v()`. The shared builder method configures `TimePickerBuilder` with `c(true).d(5).e(2f).b(true)` and then sets the range from `initialDate` to now. Separately, the upload progress bar's width is set to `ScreenUtils.getScreenWidth(this)` minus the `DIMEN_50DP` dimension. It is unclear why the picker names are single letters. Nothing about the intent survives at the call site, so any change to the picker setup is guesswork.

The library has descriptive equivalents, and I map the calls onto them. `v()` becomes `show()`. Going by argument type and purpose, the chain probably maps as follows: `c(true)` to `isDialog(true)`, `d(5)` to `setItemVisibleCount(5)`, `e(2f)` to `setLineSpacingMultiplier(2f)` and `b(true)` to `isAlphaGradient(true)`. I keep the same values and order so behaviour stays the same: a dialog with five visible rows, double line spacing and an alpha gradient. I still need to check this mapping against the library before relying on it. I leave `setRangDate(initialDate, selectedDate)` as it is, including the birthday case where `initialDate` is null. The safe-call `?.` on each picker also stays, so a picker that was never built is still skipped without error.

For the width, I switch to the new `ScreenSizeUtils.getScreenWidth`, which returns `displayMetrics.widthPixels`. I am not simply keeping `ScreenUtils`. The media adapter and platform detail adapter are being moved onto dedicated helpers (`ScreenSizeUtils`, `ImageLoaderUtils`, `GradientDrawableUtils`), and this screen should follow the same pattern. I still need to confirm that the old `ScreenUtils.getScreenWidth` also returned the raw width in pixels. If it instead excluded decorations or used another metric, the progress bar would change size. The import has to change with the call. Any other remaining users of `ScreenUtils` probably need the same treatment.

For tests, the important things are that each of the three views opens its picker as a dialog with five visible items, and that the retirement picker's range still runs from the chosen enlistment date to today. The progress bar should measure the screen width minus 50dp: 930px on a 1080px screen at density 3.